When the video detail screen restarts itself to show another item, the relaunched screen still carries the original launch action and data, so it can act as if reopened from the first deep link. Subscriptions to the shared event stream also pile up and outlive the screen. Each relaunch should show only the chosen item, and no subscriptions should be left behind.

Right now, when a new model is picked, the activity calls finish() and overridePendingTransition(0, 0). It then reuses its own intent, adding media_model and media_id before calling startActivity. That intent still holds whatever action and data URI first launched the screen. If that was a deep link, the new instance probably parses the URI again and may override the extras. Clearing both with setAction(null).setData(null) before starting is the simplest fix. I'm not building a fresh Intent because the existing one has other extras that should carry over.

initNotify subscribes through getNotify(compositeDisposable), and nothing disposes those subscriptions. Each call stacks another one, and they keep firing after the activity is gone. I'll clear compositeDisposable at the start of initNotify and again in a new onDestroy override, and I'll check whether anything else shares that container. I use clear rather than dispose so the container can still be reused. A test should check that a relaunch from a deep link opens the chosen media, and that a check_dls_udp event is handled only once.